The "What's new" card header still reads its title string from the old `SecondaryResources` accessor. The string resources have been regrouped into new holder objects, so this card needs to read the same `whats_new` string from its new holder. Otherwise it won't resolve and the header won't show its title.

Right now `WhatsNewCard` renders its header with `v_2.k(SecondaryResources.whats_new.value as c0_2, currentComposer)`. The string resources appear to have been redistributed from the named groups (`SecondaryResources`, `TertiaryResources`, `PrimaryResources` and others) into numbered `CommonMainString*` holders. The other what's-new screens are moving their `whats_new_*` keys to `CommonMainString11`, so `whats_new` probably lives there as well. That makes the old import and its `whats_new` lookup the only things tying this file to the removed grouping.

The fix is a reference swap. I replace the import with `app.resources2.CommonMainString11` and read `whats_new` from it. The key name, the `c0_2` cast and the `v_2.k` lookup stay unchanged, so the text shown should be the same. I still need to confirm that `whats_new` really sits in `CommonMainString11` and not in some other numbered holder. A quick check would be to compose the card and assert that the title text matches the `whats_new` string, in both the collapsed and expanded states.